The offline transfer job posts its notification on the "OfflineNotifications" channel, but nothing in the app ever creates that channel. On Android versions with notification channels, a device refuses a notification whose channel doesn't exist. A user-initiated data transfer job must show a notification, so offline downloads can fail to show progress, or the job can be rejected. The channel should exist before the offline notification manager posts anything. It should have low importance, like the app's other startup channels, and a user-visible name that matches the downloads section.

Today offlineNotificationManagerProvider is a caching provider. It builds an OfflineNotificationManager from the application, the clock, network state, the JobNotifier, a NotificationFactory2, the image loader, the offline and flag preferences, library store and resolver, the background executor, a PlaybackStore and the account provider. Notifications built through this manager carry the channel id "OfflineNotifications" and the group "OfflineNotificationsGroup". Nothing at construction time makes sure that channel is registered with NotificationManager. As far as I can tell, no file creates it at all.

That is the root cause. A notification posted to a missing channel is dropped by the system. For the user-initiated data transfer job that is more than cosmetic, because the job must keep a visible notification while it runs. The media browser service already creates its own channel when it is set up. I want the same pattern here: the component that owns the notifications creates their channel.

I could create the channel inside OfflineNotificationManager or in the job service's onStartJob. But the provider is the single place where the one-per-app manager is born, and it is cached, so the creation runs once per process. Doing it in the provider lambda keeps the manager's constructor unchanged and guarantees the channel exists before any caller can reach the manager. I'll use the existing NotificationChannels.createChannel helper. It takes the application, the id "OfflineNotifications", the string ytm_downloads_browse_root_title as the visible name, NotificationManager.IMPORTANCE_LOW, and false for both boolean flags. This matches the low importance of the channels created at start. The lambda has to become a block, and NotificationManager needs an import for the importance constant.

Edge cases to watch. Creating a channel that already exists is harmless on Android: it only updates the name and leaves the importance the user chose. So repeating this across process starts is fine. On API levels without channels, I assume createChannel does nothing, but I should check the helper to confirm it guards on the SDK level. Because the name comes from a resource, it follows the locale when the provider runs. Other callers may build the manager before the job starts; that is fine, since the channel is created either way.

The test for OfflineUserInitiatedDataTransferJobService already checks that the posted notification with id 17 has the right channel id and group. I'll extend it to fetch "OfflineNotifications" from the NotificationManager and assert two things: the channel is not null, and its importance is IMPORTANCE_LOW. That pins down the device's rule that a job's notification needs an existing channel, so the channel creation can't silently drift away from the notification's channel id.